ValreniaUserInfo and ValreniaUserRegister both register through AccountInfoController.setUserInfoListener, so only the one set last gets events. Setting a user-info listener silently cuts off register and temp-code results, and setting a register listener does the same to user-info results. Both listeners should keep hearing their own events no matter which was set most recently.

Right now each class implements the full UserInfoListener interface but only handles its own callbacks. ValreniaUserInfo's onUserInfoRegisterByPhoneNumber and onUserInfoGenerateTempCodeByPhoneNumber do nothing. ValreniaUserRegister does nothing for the user-info callbacks (update, get, organization tree, tree search, user-id-by-phone). The controller keeps a single listener slot, so whichever class claims it swallows the other's events. I could turn the controller slot into a list, but that touches the SDK-side API and its callers. The smaller fix is to leave the single slot as it is and have each class forward the other's events to the other singleton through getInstance(). Whoever holds the slot then relays everything.

The other account callbacks, such as onUserInfoUpdatePhoneNum, stay unforwarded because neither class wants them. Passing null to setOnUserInfoListener still hands the slot back to ValreniaUserRegister, and with forwarding nothing is lost. I also need to update the comments in both classes, since ValreniaUserInfo's says the two compete for the slot and ValreniaUserRegister's says it ignores every other event. A test should set the register listener, then the user-info listener, and check that both a temp-code result and a user-info get arrive. It should then set the register listener again and confirm that user-info results still come through.